Every client built by the second builder path in NetworkClient creates its own response cache. That leaves several cache instances competing for the same storage and throws away cached responses. Those clients should share a single cache with the shared client instead.

Right now the second builder setup in NetworkClient calls createResponseCache() each time it runs. Every derived client therefore gets a fresh Cache object. If createResponseCache points at a fixed directory, which I should still check, several Cache instances end up managing the same files independently. OkHttp doesn't support that well, and nothing cached is shared between clients. A client already exists in sharedClient and is built lazily by getOkHttpClient(). The simplest fix is for the builder to reuse getOkHttpClient().cache().

Reusing the cache means getOkHttpClient() can be reached from more call sites and threads. Its null check then assignment of sharedClient is an unguarded lazy init, so two threads could each build a client with its own cache. I'll make the method synchronized rather than adding double-checked locking. It's cheap and clear. I also need to confirm that the shared client actually sets a cache, because cache() could return null, and that nothing calls the builder while sharedClient is being built. A test should check that two derived clients and the shared client return the same Cache instance.